The dynamicMethod dispatch in SqlValue switches on method.ordinal() and uses bare numbers (6, 5, 4, 3, 2, 0) as case labels. Nobody can tell which operation each branch handles without looking up the enum's order, and a reordered enum would silently send calls to the wrong branch. The dispatch should name each MethodToInvoke operation it handles while keeping exactly the same behaviour.

Right now SqlValue.dynamicMethod switches on method.ordinal(). Case 6 builds the PARSER lazily under a lock on SqlValue.class, 5 returns DEFAULT_INSTANCE, 4 a new Builder, 3 a new SqlValue, and 2 the message info built from the field names "data_" and "dataCase_". Case 0 falls through to return (byte)1, and anything else throws null. The numbers only mean something through MethodToInvoke's declaration order. The sibling message classes such as DeckNames and NotetypeId are being moved from ordinal comparisons to named constants, so SqlValue should follow the same pattern.

Java lets me switch directly on the enum and use GET_PARSER, GET_DEFAULT_INSTANCE, NEW_BUILDER, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_MEMOIZED_IS_INITIALIZED as unqualified labels. That reads better than the nested if-chains the other classes use, and the switch form is already here. Every branch body stays as it is. The empty GET_MEMOIZED_IS_INITIALIZED label still breaks out to the (byte)1 return. The default still throws null, so an unhandled value such as the one at ordinal 1 keeps the same behaviour. A test should call dynamicMethod with each constant and check the return type and value, and confirm that GET_PARSER returns the same instance on repeated calls.